Tapping a view that sits inside a list row doesn't work right: if the row holds its own clickable control, such as a button, the tap still selects the whole list item. That control's handler never runs. A tap should reach the nearest view that actually takes clicks. Only rows that take no tap of their own should go through the list's item click.

Right now `tap` climbs from the found view up to the direct child of the nearest enclosing `AdapterView`. If that list isn't a `Spinner`, it calls `performItemClick` with the row's position and returns. Only when there is no such list does it look for a clickable ancestor. So any view anywhere inside a list row is routed to the list, even when something between the view and the list is clickable or has an `OnClickListener`. A button inside a `ListView` row therefore fires the item click instead of its own.

I'm moving the clickable-ancestor walk first and letting it stop at an `AdapterView` as well as at a clickable view. If the walk lands on a non-Spinner list, nothing in between handles taps. Only then do I find the row (the ancestor whose parent is that list) and do the item click. Otherwise I fall through to the `isEnabled` check and `performClick` on the clickable, as before.

A view outside any list behaves the same. A Spinner is still clicked directly, since it is excluded from the item click and the walk stops at it as an `AdapterView`.

Tests should pin down three things:
- a button inside a list row runs its own listener;
- a plain text row in a dialog list still picks its item;
- a Spinner still opens on tap.